After the app is restarted from its icon while an outing was open, the outing screen (InHuodongTabActivity) should come back showing its content, not its left menu. The test currently hides this by closing the menu itself before checking the badges. It should instead prove the screen starts on its content.

In the restart case of LeftMenuTest, the test waits for InHuodongTabActivity after host.restart(). It checks that quick_memu is INVISIBLE, then calls showContent() and showMenu() on the sliding menu before checking that huodongplus is VISIBLE. The showContent() call suggests the screen might not reliably open on its content. It hides whether anything from the ended process, such as threads, in-memory state or objects made once per process, still reaches the new screens. AppHost.restart() currently does only part of what shutDown() does: it skips waiting for database work in flight and skips the second stopThreads(false) pass. I plan to have restart() and shutDown() share one process-ending routine, so a restart ends everything the same way a test shutdown does.

In the test, I will drop the showContent() workaround and assert !isMenuShowing() right after the activity appears. The quick_memu and badge checks stay, and showMenu() remains the only sliding-menu call before the huodongplus check. The assertion pins down the outcome users see. I will also look at whether NetStatusReceiver.instance should survive a restart, since only shutDown() clears it.